Callers of the drag-reorder adapter cannot stop a dragged row from swapping with another row. Every swap the user drags goes through. The check listener accepted by the adapter has no effect today. Callers want to veto individual swaps, such as keeping certain rows fixed, so the list only reorders in allowed ways.

Today MyDragAdapter accepts an OnListDragCheckListener in its constructor, but only as a plain parameter. It is never stored. The interface is a marker with no members, so it cannot be asked anything. onItemSwap always calls Collections.swap on data and then goes on to notify the move. I want the listener to decide each swap. The interface gets a method, isSwapable(fromPosition, targetPosition), that returns a Boolean. The constructor parameter becomes a private val so onItemSwap can reach it.

The check runs first in onItemSwap and returns early only when the listener explicitly answers false. A null listener keeps the current behaviour, and so does one that answers true. If the swap is refused, neither the data nor the notification changes, so the rows stay in step with the list. Any existing implementers of the interface probably need updating to compile.

A test should check three cases. A refusing listener leaves data unchanged. An allowing listener swaps the two positions. No listener swaps as before.